The sprite resource loader's names do not match what the data is, which makes the animation code hard to follow. The array of per-frame entries is called "sequences", while the real frame sequences are called "groups". So the animated sprite's setup assigns data.sequences to its frame sets and data.groups to its sequences. Each frame's two rectangles are just "A" and "B", its part list is a "short table", and a length read from the stream is called "code". Rename these to say what they hold, with no change to how any resource loads or behaves.

SpriteData.parse reads three blocks from the byte stream, then a trailing block. First comes a count of boxes (Rect). Next is a count of per-frame records. Each record starts with a part count, then two four-short rectangles, each copied only when non-empty, then that many four-short parts. Then comes a count of sequences, each a length followed by frame indices. Last, for every per-frame record in order, there is an item count and the items. The code stores the per-frame records in a field named sequences and the real sequences in one named groups. The part count and the sequence length share a local called code, though neither is a code.

Nothing is broken at runtime. The problem is the names. In AnimatedSprite.setSource the line this.sequences = data.groups sits right under this.frameSets = data.sequences, and that reads like a bug. Sprite is no better: boundsA and boundsB say nothing, and shortTable hides that each row is a box id, an x offset, a y offset and a flip flag, which is how AnimatedSprite's draw loop and boundsOf read it. I rename the Sprite[] field to frames and the Sequence[] field to sequences, so the SpriteData names match AnimatedSprite's own sequences field. shortTable becomes parts, which also matches the local parts the draw loop already uses for its length. boundsA and boundsB become hitRect and boxRect. The local code becomes length.

I considered only adding comments, or renaming just the AnimatedSprite side. Neither fixes the confusing assignment, because the mismatch lives in SpriteData's field names. I leave AnimatedSprite's frameSets alone for now. It is used in many places, and once the source field is called frames, the pairing reads clearly enough. The rename covers every reference to the old Sprite and SpriteData fields. That means setSource, the draw loop, boundsOf and the boundsB checks in AnimatedSprite, plus the hitbox test in Actor, which uses boundsB's left, top, right and bottom. Because the fields are renamed outright, the compiler will flag any reference I miss. Any use of boundsA, probably in whatever backs getCurrentHit, still needs a look so it moves to hitRect. While I am here I also give Rect's constructor and set parameters real names: left, top, right and bottom, in the order they are assigned. The short truncation stays as it is.

In readShort and readString I drop the explicit (int) casts. A byte masked with 0xff is already promoted to int, so the value is the same. I also drop the temporary short in readShort and return the cast value directly. The big-endian result must not change: bytes 0x01 0x02 must still read as 258, and 0xFF 0xFF must still read as -1 after the cast to short. The early return of 0 at the top of readShort stays untouched.

The edge cases to keep are the existing ones. An empty rectangle must leave its field null, because the same Rect is reused for both reads and only copies are stored. A frame whose item count is zero must keep items null, since the Vector is created only when the count is positive. The item loop still runs once per frame, in frame order, after the sequences block.

A test should build a small buffer with two boxes and two frames. One frame should have an empty first rectangle and a non-empty second, and one should have two parts. It should also hold one sequence of three frame indices, and item counts of zero and one. The test then checks that boxes, frames and sequences have the right lengths. It checks that the right rectangle is null while the other holds the expected values, and that parts rows match exactly. It checks that items is null for the zero-count frame, and that a 0xFF 0xFF short decodes as -1.